BaseFragment has two problems. First, its subclass hooks initView and getHeadTitle, and the helper showConfirmDialog2, are public. That lets any outside code call them, although they are only meant for subclasses and the hosting page machinery. Second, onHiddenChanged still checks for the test environments through the old Const.AppIds names, while the project is moving to the Const.EnvironmentNames grouping. The base page should expose only what subclasses need and use the current environment-name constants, with no change in behavior.

Right now BaseFragment declares initView(View) and getHeadTitle() as public abstract and showConfirmDialog2 as public. They are extension points and a helper for subclasses, not an API for other classes, so protected fits them better. There is one edge case. Java does not let an override narrow visibility, but it does let it widen it. Subclasses that already override initView or getHeadTitle as public still compile. Any code outside the package or class hierarchy that calls these methods directly will break, though. I still need to search for such callers. The new BaseActivity in the dnyfrgm package, for example, only uses handleBackPressed in the part I can see, but I should check the rest of it.

The second change is the environment check in onHiddenChanged. When the fragment is not hidden and AppConfig.appId matches none of the test environments (aarTestEnv, uatEnv, testEnv), it turns off UmsSwipeDriverFactory.canPrintLog. The new ConfigManager already reads Const.EnvironmentNames, so this check should use that group too. I keep the same three members and the same negated-AND logic, so logging behavior does not change. I need to confirm that Const.EnvironmentNames defines all three names with the same values Const.AppIds had. A test should pin down that canPrintLog becomes false for a production appId and stays unchanged for each of the three test environments.